The device ID that DeviceInfo hands back to the game comes from its own per-app UUID logic. This ID should instead match the one the data-collection module reports, so one device is tracked under one ID. DeviceInfo should also begin watching cellular signal strength and Wi-Fi signal when it is set up.

Today the phone-ID getter in DeviceInfo builds a DeviceUuidFactory from mActivity and turns its getDeviceUuid() into a string. The datacoll package produces its own device UUID, so the game and the collection layer can end up with two different identifiers for one device. I am switching the getter to DeviceUUIDUtil.getDeviceUUID(mActivity), which returns a String directly, so the toString call goes away. I keep the null check, the mActivity guard, the empty-string default and the debug log as they are. Whether DeviceUuidFactory still has other callers needs a look before I delete it. A test should check that the getter returns whatever DeviceUUIDUtil gives, and "" when that is null.

In the init path, I also call registernSignalStrength() and registernSignalWifi() next to the battery receiver, inside the existing try/catch, so any failure is logged and not thrown. Those methods and their listeners must exist further down in the class. They probably need the right permissions.